The guest list screen and the invitation preview each open their own version of the "manage guest" sheet. The two behave differently, and their callbacks are named differently. Adding or editing a guest from the guest list should open the same single manage-guest sheet that the invitation preview uses. That keeps the behaviour consistent and leaves only one form to maintain.

Today GuestListFragment opens ManageGuestDialog through its create(...) factory. It passes parentId, guestId and groupId, an onError callback that clears requestInProgress, and an onSuccess callback. That onSuccess refreshes the guests via homeViewModel.getAllGuests, scrolling to the new child only when both parentId and guestId are null, and offers "add another". Meanwhile the invitation preview is moving to a unified ManageGuestFragment, a BottomSheetDialogFragment whose newInstance takes named arguments including onSuccess. Having two entry points to the same form is the root of the drift, so I'm switching this caller to ManageGuestFragment.newInstance and tagging it with that class's simple name.

The subtle part is the requestInProgress guard. It was only reset in onError, so after a successful save or a plain dismissal it probably stayed set. That would block any later open, which matches the comment that later calls do nothing while it stays set. I'm wiring the reset to onClosed instead, which I expect fires whenever the sheet goes away. I still need to confirm that ManageGuestFragment actually invokes onClosed on dismiss, on cancel and after both success and error. A test should check that the sheet can be reopened after saving, after cancelling and after a failure. It should also check that a second tap while the sheet is already open still does nothing.